The shared helper object in androidx.lifecycle is called j0_2, and its members are single letters such as f, k and C. Call sites like j0_2.f(delegate.a) in the measurement dispatch code give no clue that the call fetches a service client and runs checks on it first. The object and its members should get names that say what they do, so readers of DispatchTask and the other callers can follow the code without opening the helper each time.

In DispatchTask, three branches each get an R0_2 by calling j0_2.f on a g0_2. Two of them pass AppMeasurementDynamiteService.a, and the third passes the cast field of y0_2. The helper is an extension function on g0_2. It calls o(), then D() and H() on the result, and returns an R0_2. The name f says none of that. The same holds for the object's other members: A puts a float array into a PdfDictionary, C logs a stack trace, and k wraps a class between two strings. The behaviour is fine. The names are the problem.

I am renaming the object to OutlinedHelpers and giving members such as f, k and C descriptive names, while c and d keep theirs. The g0_2 extension becomes checkedServiceClient, because it hands back the client after the D/H checks. I considered keeping j0_2 as a deprecated alias, but every caller is first-party, so updating them all directly is cleaner. Every function keeps the @JvmStatic annotation, so Java callers still use static-style calls such as OutlinedHelpers.checkedServiceClient(x). The Kotlin object and the Java call sites therefore have to change together.

Two members, j and l, both become appendMessage. One takes an IOException and the other an Exception, so the more specific overload wins wherever an IOException is the static type. Their bodies are identical, so that choice makes no difference. Beyond this file, the import and calls change in AdResponseHandler, TaskRunner, CommonUtils, OfflineAdLoadTask, BackgroundTask, OriginMobileCore and WrapperAdapter, and any other remaining references to j0_2 still need a look. The compiler is the main test. A quick check that the measurement branches still receive the same R0_2 instance would pin down that the rename left behaviour unchanged.